The app's networking setup and many screens read the stored sign-in token through a helper whose name says nothing about what it does, and JSON field naming depends on an annotation whose purpose is just as unclear. Readers cannot tell what is going on. Token access should read plainly everywhere, and JSON field mapping should work without that custom annotation.

Right now `retrofit()` builds a Gson instance with a custom `setFieldNamingStrategy` that uses the `b_2` annotation's value when a field has one and the field name otherwise. The OkHttp interceptor adds a "token" header only when `n0_2.i0()` is non-empty. The same `n0_2.i0()` call is the signed-in check in the bookmarks, home, watch list, similar-search and release-action code, and the player calls `n0_2.W("prvw")`. I will send all of these through a clearly named `CommonUtils` with `getToken()` and `getBoolean()`, so the call sites say what they mean. Only the names change: each emptiness test stays the same.

Dropping the naming strategy is the risky part. Any model field that relies on `b_2` for its JSON key would quietly fall back to its Java name. Gson already honours its standard serialized-name annotation, so those fields probably need that annotation instead, and every `b_2` use in the model classes still needs a check. Tests should check two things. The "token" header is sent only when the token is non-empty. Responses for annotated fields still map to the right keys.